The history page of the main screen is a plain list of formatted strings. Day headings and pomo lines are told apart only by indentation. There is no per-day count, and the rows carry no data that a test or another screen could use. When there is no history, the page shows a placeholder string as if it were a row. I want the history list to show each day as a heading with the number of pomos done that day, followed by that day's pomos. It should still open scrolled to the most recent entry, and a test should be able to read back which pomo a given row holds.

Right now HistoryFragment builds a new ArrayAdapter of strings on every onResume. It fetches the recent pomos (up to 500) from DataStore and reverses them. It formats each pomo's day with a medium DateFormat and starts a new heading string whenever that formatted day differs from the previous one. After the heading it adds an indented "time  description" string. If nothing was added, it inserts the main_history_empty string. Every row is flattened into text, so nothing downstream can tell a heading from a pomo or get the Pomo back. Because the adapter is recreated on each resume, scrollToNow has to guard against a missing adapter.

The plan is to create the adapter once, in onCreateView, and set it on the ListView. The adapter is a HistoryAdapter over HistoryRow items using list_row_history_item. onResume then builds typed rows and hands them over with setRows. A day row holds the CalendarDate, and each pomo row wraps the Pomo itself, which lets a test call getPomo on the adapter. To group by day I compare year, month and day of the CalendarDate directly rather than comparing locale-formatted strings. Comparing strings depends on the format and is roundabout once the date is available as data. Each pomo bumps the current day row's count as it is added. Since the day row is already in the list, its count is final by the end of the loop.

Edge cases: with no pomos the rows list is empty. I drop the placeholder string, so how an empty history looks probably needs a separate look in the adapter or layout. With an empty adapter, scrollToNow calls setSelection(-1), and I should check that ListView tolerates that. Because the adapter now exists from onCreateView on, the null-adapter guard can go, leaving only the listView check.

Other work: HistoryAdapter and HistoryRow need the getters and setters used here (getDate, getCount/setCount, setRows, getPomo). MainActivity has to put HistoryFragment on page 1. A test should open the history tab after saving a pomo and check that row 1 is that pomo. Row 0 is the day heading.